The bitmap helpers (blur, fitCenter, resize, overlay, mergeGrid) no longer compile against the current Android SDK. That SDK declares Bitmap.config as nullable, while Bitmap.copy and Bitmap.createBitmap expect a non-null config. These helpers sit under the image-loading path that is being moved onto the real Glide types, so the module has to build again without changing what the helpers produce.

Each helper reads the source bitmap's config and passes it on. blur calls copy(config, true) to get a mutable output of the same size and config. fitCenter and resize call createBitmap(width, height, config). overlay and mergeGrid take the config from the first bitmap in the list. Under the SDK annotations, config is now a nullable Bitmap.Config, but copy and createBitmap take a non-null one. So Kotlin rejects every one of these calls. This surfaces while the neighbouring Glide module, loaders and factories are being rewritten onto the real Glide classes, and the whole module has to compile together.

The smallest fix is to assert non-null with !! at each call site, which keeps behaviour identical for any ordinary bitmap. I could instead fall back to a default such as ARGB_8888. The trouble is that this would quietly change the output format when config really is null. That can probably happen for some hardware or unusual bitmaps, though I'd want to check. An early crash seems more honest than a silent format change, and it keeps this to a type-level fix rather than a behaviour change.

overlay and mergeGrid call first(), so an empty list is their own concern, and I'm not touching that. A test should check that each helper returns a bitmap whose config matches its input for a standard config such as ARGB_8888.